Geometry helpers such as containsPoint and isPointInside sit in a class called DebugFlags in a utils package. That name hides what the code does and suggests it is debug-only. The helpers should live under a name and package that say they are geometry utilities, so callers such as the scroll node, the puzzle game and touch hit-testing read clearly.

In TBMNodeWrapperScroll, setting the position with scrollLocked true calls DebugFlags.isPointInside to keep the node inside scrollArea. If the new position falls outside, it tries the new y with the current x, then the new x with the current y, and keeps the current position if neither fits. A null lock counts as unlocked. The logic is sound, but it hangs off a class whose name says nothing about geometry. I'll move the class to com.gi.cocos2dgenera.geometry and call it GeometryUtils. I won't add a wrapper or deprecated alias, because every caller can be updated directly.

The fallback behaviour has to stay exactly the same; only the import and the class name at the three call sites change here. Every other user needs the same update: the puzzle scene, the puzzle piece and GINodeWrapperProtected's hit test. I should also grep the project for any remaining DebugFlags references. Nothing new needs a test. The build compiling, plus the existing scroll-clamping and hit-test behaviour still working, is enough.